The app-start test only checks that launching lands on the main tab screen with its five tabs. It says nothing about whether the back end is started or where IM connects. We want the test to also require that startup runs the back end and that IM points at the app's configured server address.

Right now launcherLeadsToTheFiveTabsEachShowingItsFragment calls AppStart.launch() and then checks that the shown activity is a MainTabBarActivity and that its FragmentTabHost holds the expected fragments. Nothing in the test covers the back end. Startup could point IM at some other host, or skip bringing the back end up, and the test would still pass. I want a regression guard on that wiring in the same test that covers the launcher, because that is where startup behaviour belongs.

I will compare AppStart.startBackEnd().imAddress() with Constants.SERVER_IP, the app's configured server address, and not with a hard-coded literal, so the test follows the constant if it changes. That needs the Constants import. The check is test-only. I still need to confirm that AppStart exposes startBackEnd() returning an object with imAddress(). I also need to confirm that calling it after launch() does not start a second back end or clash with the first.